The project sync service resolves its services and registers its route through a home-grown locator and router, and it imports its sync config types from a package that no longer matches the rest of the codebase. Other modules are moving to ARouter for both routing and service lookup. This service should follow the same path, so that it keeps registering and resolving consistently with them.

Right now SyncProjectService registers itself through the router package's Route annotation at "/bizsync/sync/project". Its inner Process class gets ProjectService, TeamService and ModuleService through ServiceLocator.getInstance().get(...). It also takes SyncServiceArgs and SyncTask from syncconfig. The sibling sync services, such as SyncTodoDynamicService and SyncHouseCommonService, are being moved to ARouter's Route annotation and to ARouter.getInstance().navigation(...), with the config types coming from the sync package. If this file stays on the old locator, it would probably resolve services from a different registry, or fail to compile once the old packages are gone.

I keep the route path exactly as it is, so callers that look up "/bizsync/sync/project" still find the service. The fields stay eagerly initialised and keep their declared non-null types. The service implementations probably need ARouter registration of their own for navigation to return non-null, and that is worth checking. A test should confirm that the route still resolves to SyncProjectService and that all three services are non-null inside Process.